The number generator screen's fields are wired confusingly: `startInput` points at the `end_input` view and `endInput` at the `start_input` view. Each field name should match the view it is bound to, so the code is readable, without changing what users see or get.

In `NumberGenerateActivity`, `startInput` is bound to `R.id.end_input` and `endInput` to `R.id.start_input`. The click listener reads `startSeries` from `startInput`, so the start of the series actually comes from the `end_input` view. It also clears both fields and returns focus to `startInput`, which is that same view. Nothing is broken for users, but anyone reading the listener beside the layout would assume the opposite field.

I'll bind each field to its matching id and add the missing `EditText` casts. Swapping only the bindings would silently swap which box feeds `startSeries` and `endSeries`, and where focus lands. So the listener has to read `startSeries` from `endInput` and `endSeries` from `startInput`, and request focus on `endInput`. That keeps behaviour identical. Whether the `end_input` id really is the visually first box still needs a look in the layout, but that is a separate question. A test should confirm that the validation and the values handed to the next screen come from the same views as before, and that focus returns to the same view after reset.